The time-details test opens its screen differently from the other screen tests: it asks Robolectric to make an already set-up activity visible a second time. It should open the screen the same plain way as the other tests, so the setup stays consistent and the test checks the screen, not an unusual lifecycle.

The test builds the activity with the "timeId", "timeName" and "timeList" extras. It then calls setup() and chains visible() after it. As I understand Robolectric, setup() already runs create, start, postCreate, resume and visible. So the extra visible() repeats a step. At best that does nothing. At worst it touches the window or decor view a second time and leaves state that could affect later tests. The other screen tests now just call setup() and, where they keep the controller, pause, stop and destroy it afterwards. I want this test to match them, so the fix is simply to drop visible().

Nothing else in the test has to change. It still finds swipe_target and waits until two tv_shopping_name rows appear. It should still show 青岚丝绒口红 and 果仁铺每日坚果 in that order. The rows are read from the RecyclerView's children, so I still need to check that they get laid out without the second visible() call.